launchCoroutine ignores the context and start arguments it is given. When bit 1 of the mask is clear, it adds null to the scope's context. When bit 2 is clear, it always throws a NullPointerException. Callers should be able to pass their own context and start mode with a mask of 0 and have them used.

Right now launchCoroutine picks extraContext from mask bit 1. If the bit is set it uses te.j, otherwise null. coroutineStart comes from bit 2: cb.DEFAULT if set, otherwise null. The context and start parameters are never read. So any call with those bits clear either merges a null context or fails at the requireNonNull before anything is created. That makes the explicit arguments useless. The mask bits should act as "use the default" flags, and a clear bit should mean "use what the caller passed". I'll widen extraContext to sa so it can hold the given context. I'll set coroutineStart to start when bit 2 is clear, and keep the requireNonNull, so a caller that passes a null start with a clear bit still gets a NullPointerException. The comments need to describe this.

Tests should call launchCoroutine with mask 0, an ia scope and a real context and start. They should check that the given context ends up in the coroutine's context and that the chosen cb mode is honoured, for example that LAZY does not run the block until asked. A test with mask 0 and a null start should still throw a NullPointerException. Another test should check that with bits 1 and 2 set, te.j and DEFAULT still win. Callers that relied on the old behaviour probably need a look.